In the staff list adapter's item binding, the cast view holder is held in a local named `kholder`. The name is unclear and does not say what the holder is. Other adapters are getting similar naming cleanups. The item branch should read clearly, with no change to what the list shows or how clicks behave.

In the VIEW_TYPE_ITEM branch of onBindViewHolder, StaffAdapter casts holder to CellSearchUserView and stores it as `kholder`. That local is then used for every binding access. It loads the user icon through EAPImageLoader with borderedCircleTransform when userIconImage is non-empty, and otherwise falls back to R.drawable.user_image. It also calls setUser(model) and executePendingBindings(). Where the meaning of `kholder` comes from is unclear. The ERROR_VIEW branch already uses a descriptive `errorHolder`, so I'm renaming the local to `userHolder` to match that pattern.

This is a pure rename inside one local scope. The image fallback, the click listener that calls onCLickMoveDetail(model), and the binding calls all stay as they are. The line `holder.itemView.isEnabled = true` uses `holder` directly and is untouched. I'm not renaming onCLickMoveDetail, even with its odd casing, because it is probably part of the constructor's public signature and callers pass it in. Nothing else in the file refers to the local, so no other edits are needed, and the existing tests should pass unchanged.